Two problems show up in the login activity. First, when permissions come back with an empty array (on some devices and frameworks, and in tests), the permission result callback crashes while building its debug log message. Because of that, the phone-ID generation that should run for request code 1 never happens. Second, the ROM type string built for EMUI, MIUI and Flyme devices ends in a literal "true" instead of the third property's value, so the reported ROM information is wrong. Both should behave: empty results should be handled, and the ROM string should carry the real property values.

Right now `onRequestPermissionsResult` starts by logging `permissions[0]`. If `permissions` is empty, that throws before `PeldaDexSDK.getInstance().onRequestPermissionResult` is reached. It also stops the code after it from running, which the comment says runs for request code 1 whether or not the permission was granted, with the permission check inside GenPhoneId deciding what gets read. So an empty result set, which Android can deliver when a request is interrupted, currently kills the whole callback. The log line only exists for debugging, so it should never be the thing that fails. I'll log the full array with `Arrays.toString(permissions)` and add the `java.util.Arrays` import. That prints an empty array as "[]" and shows every permission when there are several. The other option is a length guard around indexing, but it adds a branch only to keep an index that was incomplete anyway.

With the log fixed, an empty callback should go on to the phone-ID path. With no READ_PHONE_STATE granted, `strPhoneId` should be set to a value with the no-IMEI prefix. The test will call `onRequestPermissionsResult(1, new String[0], new int[0])` before granting the permission and assert that `strPhoneId` starts with `'i':imei_null|`. After that, the existing flow grants the permission, sets a device ID and calls the callback again. I'm inferring from that test, not from reading GenPhoneId itself, that the no-permission branch produces this prefix.

While in this file I noticed the ROM detection. In each of the EMUI, MIUI and Flyme branches, the third term of `romType` is `buildProperties.containsKey(...)`, not `getProperty(...)`. String concatenation turns that boolean into "true" or "false", so `romType` gets a boolean where the property value should be. That is clearly a copy slip, since the first two terms in each branch use `getProperty`. I'll switch all three to `getProperty`.

One edge case: `getProperty` returns null for a missing key, and concatenation then appends "null". That matches how the first two terms already behave when one of the alternative keys is absent, so I'm not adding null handling here. The Flyme ID branch after these is unchanged.